The cut-music, save-music and cancel-music click listeners in the video record screen have numbered names like VideoRecordActivity$23. These say nothing about what each listener does and are easy to confuse. Each listener should have a descriptive name, and the aspect closures that call them should still run the right click body.

Right now CutMusicClickAspect.run unpacks its state array. It casts state[0] to VideoRecordActivity$23 and calls that class's static onClickBody with the view and join point. The two sibling aspects do the same for $24 and $25. The numbered names are opaque, and the listeners hold the activity in a field called this$0, which is just as unclear. The static part signatures also carry mismatched names such as VideoRecordActivity$5, so whatever reports the join point probably sees a misleading type.

I'm renaming the listeners to CutMusicClickListener, SaveMusicClickListener and CancelMusicClickListener, and the field to activity. The method signature strings will name the new class. In this aspect that only means updating the import, the cast and the call target. The closure still passes state[0], state[1] and state[2] in the same order and returns null. Any code that constructs these listeners, probably inside VideoRecordActivity, still needs a look and an update. A test should confirm that clicking the cut-music button still opens the bar and that afterClick still fires.